The find-jobs screen test has two problems. Its fake brochure-search reply uses the keys "id" and "title", which probably do not match what the app parses for a company brochure, so the brochure row may show up empty and the test misses the real response format. The teardown also walks the screen's fragments before stopping the mock server. If setup fails before the screen exists, teardown throws, hides the real error and leaves the server running. The fixture should match the real brochure payload, and teardown should always stop the server.

Right now the SEARCH_BROCHURES reply returns a cpBrochure entry with "id" and "title". The brochure fields elsewhere are probably named cpBrochureID and cpBrochureName, so Gson, or whatever does the parsing, would leave those fields null. Any assertion or rendering that depends on the brochure name or id then tests nothing useful. I'll rename the keys to cpBrochureID and cpBrochureName and keep the same values, "71" and "2027届校园招聘", so existing expectations on the displayed text still hold. The model class still needs a look to confirm those are its exact field names.

The teardown calls fragments() first and only then server.shutdown(). fragments() probably reads from main. If setUp or the test dies before main is assigned, that call throws inside @After, JUnit reports the teardown exception, and the server is never shut down. That can leak a port or thread into later tests. I'll call server.shutdown() first so it always runs. Then I'll wrap the EventBus cleanup in a check that main is not null. The unregister loop stays as it is, with its isRegistered guard, so fragments that never registered are skipped. I'm not putting the cleanup in a try/finally, because shutting down first plus a null guard is simpler and keeps the order obvious.

PaMainTest has the same ordering issue on a smaller scale, so I'll move its shutdown ahead of the EventBus unregister for consistency. The test should pin down that the brochure result from the search reply is parsed with its name and id filled in. A failure during setup should surface as itself, not as a teardown error.